The comment-list request callback and the general API request callback override JsonResponseHandler methods with parameters named arg0 and arg1. These names give no hint which argument is the parsed object, the result, or the request. That makes the routing hard to follow, for example which request onCacheFlag passes to the listener's onError. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CommentRequestCallback2 the overrides onResult, onSuccess, onFailure and onCacheFlag take arg0 and arg1, and onStart takes arg0. Code like commentList.listener.onError(arg1) forces the reader to go back to the signature to learn that it forwards the RequestData. Likewise, onPageInfo(arg0, …) forwards the parsed Object. I plan to rename to object, result, request and, for the boolean in onCacheFlag, enabled. I would like to keep the calls to onPageInfo, onLoaded and onError and their arguments exactly as they are. The comments stay as well: onCacheFlag drives onError while onFailure notifies nobody, and the page fields are read from the loader.

ApiRequestCallback has the same pattern, so I rename it in the same pass. The catch there is that the class already has a field called request. Naming its RequestData parameter request would shadow that field, and calls like request.deliverSuccess and request.onFinish would break. So in that class I use requestData, except in onStart, whose body is empty, and keep request in CommentRequestCallback2, which has no such field. parseBody's arguments become response and result. Because these are pure renames of overridden parameters, the override signatures stay compatible and callers are unaffected. A test only needs to pin down that the existing dispatch is unchanged, for example that onCacheFlag still triggers onError with the same request and onFinish.